The hand-written view bindings each carry their own copy of the "look up a required view, throw if it is missing" logic. Some repeat a null check after every lookup and keep a private helper that builds the exception. Others use their own local find helper. The copies can drift apart in how they search and in what the error message says. I want one shared lookup that every binding uses, so that every binding reports a missing required view the same way, by its resource name. Adding a new binding should not mean copying this boilerplate again.

Today FragmentHomeBinding.bind looks up each of its twenty-one views with ViewBindings.findChildViewById and checks every result for null on the next line. On a miss it throws the exception returned by a private static helper, missing, which builds a NullPointerException reading "Missing required view with ID: " followed by the resource name. ActivityMainBinding does the same for its seven views with an identical copy of that helper. PremiumBinding2 and ActivityPremiumPackagesBinding assign fields through a bare find call, which is probably a local helper in each class. So the same rule is written out several times, and nothing keeps the copies in step.

I'm pulling the rule into one small public final class, RequiredViews, in app.binding. It has a private constructor and a generic static find(View rootView, int id) that returns T extends View. It calls rootView.findViewById(id). If the result is null, it throws a NullPointerException with exactly the message the missing helpers build today. With the generic return, each call site becomes a single assignment, and the typed local variables stay as they are. Each bind method then reads as a plain list of lookups followed by the same constructor call as before. The private missing helpers go away, and so does the androidx.viewbinding.ViewBindings import in those files.

I could have kept ViewBindings.findChildViewById inside the shared helper, but it keeps the library class in the lookup path. A plain findViewById is enough for what these bindings need. There is one difference to keep in mind. As far as I know, findChildViewById searches only the root's descendants and never matches the root view itself, while findViewById also checks the root. That only matters if a root carries one of the requested IDs, and none of these layouts should. I'd still check the layouts before trusting that.

Some edge cases stay the same. The lookups still run in the same order, so the first missing view is still the one reported, which matches the existing doc comment. The generic return is an unchecked cast at the call site. A view whose type doesn't match its variable still fails with a ClassCastException at assignment, just as before. The root casts to FrameLayout and ConstraintLayout are not touched. The message still calls getResources().getResourceName(id), so an ID that doesn't resolve would still raise a resource exception instead of the intended message. That was already true.

Beyond these two files, every binding with a local find helper switches to the shared one. ActivityPremiumPackagesBinding needs an import of app.binding.RequiredViews, because it lives in a different package. Once no caller is left, the local helpers in those classes should be deleted. I still need to check whether FragmentHomeBinding and ActivityMainBinding sit in app.binding or need the same import. I also need to check whether anything else still uses ViewBindings; if nothing does, the dependency may be removable.

A test should inflate or build a small view tree and pin down a few things. find returns the view with the requested ID, typed correctly. A missing ID raises a NullPointerException whose message is "Missing required view with ID: " plus the resource name. For a binding with several absent views, the exception names the first one in lookup order. A bind call on a complete layout should still succeed for each converted binding.